On the nearby-work tab of the home screen, location has problems in three cases. When location fails too often during load-more, the list's loading footer hangs and the page counter stays advanced. Earlier failures also count against later attempts after a successful fix. And after the fragment's view is destroyed and recreated, location never reinitialises, so nearby results stop updating. All three should recover cleanly.

In the location callback, a successful fix stores mLongitude and mLatitude, stops the client and calls mPresenter?.nearbyWorkList(). On failure, errorCount is incremented, and once it reaches max_error_count the client stops and the counter resets. Nothing else happens in that case. If the request was a load-more, dataPage has probably already been bumped, and the adapter is left showing a spinner that never resolves. So when we give up and dataPage > 1, I'll decrement dataPage and call mAdapter.loadMoreFail(), so the user can retry the same page. A first-page or refresh failure stays as it is here; that path probably needs a separate look at the refresh indicator. Separately, errorCount only resets after hitting the limit, so failures from earlier attempts eat into the budget of later ones. A successful fix should reset it to zero.

The bigger issue is initMap. startLocation sets it true in a finally block and never clears it. The view teardown calls stopLocation() and onDestroy() on mLocationClient, and after that the flag still says "initialised". When the fragment's view comes back, startLocation just restarts a destroyed client. I'll reset initMap = false right after onDestroy(), so the next view builds a fresh client with options and listener. I'll update the comments to say the initialisation is per view. Tests should cover three things: repeated failures during page 2 roll dataPage back and trigger loadMoreFail; a success clears errorCount; and recreating the view reinitialises the client.